The code that fills the five saved phone-number fields, and the volume handling in the timer/volume screen, is cluttered with no-op string work. Each phone number is copied through a temporary builder before it is shown, and the volume label passes through a replace call that changes nothing. This makes the code harder to read. The noise should go, with behaviour unchanged.

In SaveNunber, each of phone1 through phone5 gets its text from bhelp.find1 through find5 for Strings(username), but only after the stored value has passed the check for null, empty and the literal "null". Inside that guard the value is wrapped in a new StringBuilder, appended and turned back into a String. That round trip adds nothing, because the guard has already ruled out null, and a non-null String appended to an empty builder comes back as the same text. So I can pass the find result straight to setText. The repeated find calls in each condition are wasteful too, but caching them is a separate tidy-up. I'm not touching the guards, so blank or "null" values still leave the field empty.

TimeVol has the same kind of noise. show1's text goes through replaceAll("", ""), and replacing the empty match with nothing returns the string unchanged. I'm removing it in all three places: the done click handler, the VOL(...) conversion and the timer path that saves through bhelp.volunm. The digit-stripping replaceAll("[^0-9]", "") on show2 does real work and stays. A test should confirm that a stored number appears exactly as saved and that blank or "null" values still leave the field empty. It should also confirm that the saved volume string and the VOL result are the same as before.